The market-page test and the deals-page test each carry their own copy of the same loop. The loop sends quote ticks one at a time until the price view shows the expected text. The two copies should share one behaviour, so the tests stay consistent and new screen tests can reuse it.

Right now MarketActivityTest sends ticks with serials 2 through 20. After each tick it waits up to 250 ms for twa_price_textView to read "17600.50", and it returns on success. If none of the ticks land, it throws an AssertionError naming the market page. DealDetailActivityTest does the same against single_stock_price_textView and "596". The loop is there because a tick reaches a screen only once that screen has subscribed, so one tick sent up front can be lost. Both tests extend AppScreenTest, which already owns waitUntil, so the retry loop belongs there as a protected helper as well.

The helper takes the TextView, the expected text and a lambda that sends a tick for a given serial. That keeps each test's own price and tick source. I keep the 2..20 range and the 250 ms wait. The failure message becomes generic: it reports what the view shows and what was expected. AppScreenTest then needs the TextView import. The existing tests should still pass unchanged, because they pin down that the quote does arrive.